SelectTest keeps its own private touch and tap helpers, and its double-tap check hand-writes the timing for two touches. Other tests that need to tap or double-tap a unit row would have to copy that code. The touch-simulation helpers should be shared across the app's tests, so a double tap can be expressed in one line everywhere.

Right now SelectTest defines static touch and tap methods that dispatch MotionEvents built with MotionEvent.obtain at coordinates 1,1. The double-tap test reads SystemClock.uptimeMillis, taps unit 5 for 50 ms, then sends a second ACTION_DOWN at now + 150 and stops there, because the double tap is recognised on that second down. That sequence only lives in this one test. Other tests probably want the same gesture, and copying it would let the timings drift apart.

I'm moving touch and tap into AppTestBase as protected static methods and adding a doubleTap(View) helper that keeps exactly the same timings: a 50 ms tap, then a down at +150 ms with no closing up. SelectTest then calls doubleTap(unit(activity, 5)) and drops its MotionEvent import. It still imports SystemClock, and I need to check whether anything else in the file uses it. The assertions must stay as they are: the dialog shows "12インチ。" after the double tap, which confirms the shared helper behaves identically.